Creating the event-list call through the ticket price services fails, both with and without the session cookie, because these clients can only read plain string bodies. Both services should be able to create that call and reach the v2 EventList endpoint for an organisation.

LanmefenTicketPriceClient builds its Retrofit instance with only ScalarsConverterFactory, and it does so in both of its builders. getTicketAPIService and getTicketAPIServiceWithCookie both go through this client. getEventsList probably returns a parsed model rather than a String. If so, Retrofit cannot find a response converter and throws as soon as the method is called, before any request is built. I could switch these services to LanmefenTicketClient instead. That would probably drop the cookie handling, and it would also drop the plain-string responses that other endpoints on the price client likely depend on.

So I am adding GsonConverterFactory after the scalars factory in both builders. Order matters here. Scalars only claims String and primitive types, so Gson picks up the models. If Gson came first, it would also try to claim String bodies. The doc comments on the client and on getTicketAPIService still say responses are strings only, so they need updating too. The test should build the call from both services and check that the encoded path is /VenueFwk/v2/EventList/ORG, using request() so no network is needed.